The record players' state cover is a separate copy of the live player's cover. It inflates the same layout but keeps its own show, hide and click logic, and the two have already drifted apart. Only the record cover knows the "free cloud playback ended, buy cloud" state. Only the live cover knows "powered off, start". They also treat a caller's button text differently. Live, card and cloud playback should share one state cover with one set of states and one button-text rule, so that a fix made in one place reaches every player. The record screens' existing listener callbacks should keep working.

Today `VideoStatusController` is a `RelativeLayout` that inflates `view_public_cam_status`, injects the loading image, text and button, and keeps its own `status` field. Its `showViewStatus` shows a spinner for 0. It maps 1, 3 and 10 to refresh, resolve and buy-cloud labels, and any other status hides the button. It uses the caller's button text whenever that text is non-null. `onClick` sends the click to `ctrlVideoRefresh`, `ctrlVideoResolve` or `ctrlVideoBuyCloud` according to the stored status. `PublicCamStatusView` inflates the same layout and does almost the same thing with a switch. It knows 1, 3 and 7 but has no buy-cloud state, and it honours a caller's text only for type 7. The problem is duplication, and the copies are diverging.

I want one cover, so `PublicCamStatusView` becomes the single implementation. It maps 1, 3, 7 and 10 to their labels, shows the button only for those types, and lets any non-empty caller text replace the label for every button type. It also gets a buy-cloud callback on `CamStatusListener` for type 10.

`VideoStatusController` then shrinks to a subclass. It keeps its public `VideoStatusListener` interface so the record screens don't change. Its `setStatusListener` wraps the given listener in a `CamStatusListener` that forwards refresh, resolve and buy-cloud, each passing `VideoStatusController.this` rather than the base view. Start is left empty because the record listener has no counterpart. A null listener maps to a null inner listener, so clicks stay ignored as before.

I could have gone the other way and made the record controller the shared one. But the live cover already has the listener type the live screens depend on, so subclassing it is the smaller move. The subclass also avoids a second inflation and a second set of injected fields.

A few behaviours change slightly, and I should state them:
- An empty, non-null button text used to show as an empty label on record covers. Now it falls back to the type's own string.
- Type 7 on a record cover now shows a power-on button whose click does nothing. I should check whether any record screen ever sends 7.
- The inherited `showViewStatus` and `hideViewStatus` have to match the signatures the record screens call, with a type, a message and button text. I need to confirm that, along with whatever visibility and animation handling `hideViewStatus` does.
- Every other `CamStatusListener` implementer must add the new buy-cloud method. Live screens can leave it empty.
- Any layout that declares `VideoStatusController` still works, because the two-argument constructor is kept.

Tests should pin down the shared behaviour on both covers:
- Type 10 shows the buy-cloud label and, on a record cover, reaches `ctrlVideoBuyCloud` with the controller itself.
- Types 1 and 3 reach refresh and resolve.
- Types such as 2 or 8 hide the button.
- A caller's text replaces the label.
- Type 7 on the live cover still shows power-on and calls start.
- Clicks with no listener set do nothing.